Lab-test flows log analytics to a second backend through EventsUtil, and those calls are inconsistent. The vendor selection screen calls logEvent and logEventWithProperties, the cart uses logEvent and logEventWithParams, and payment details and the labs home use trackEvent and trackEventWithMap. All of them carry the same service-name, service-type and screen fields. Analytics consumers need these lab-test and call-option events recorded the same way, as service-type events, so the dashboards can slice them consistently. Every lab flow screen should report through the one service-type event path, and properties such as package name and selection attributes must still be attached where they are today.

In the vendor selection activity, each EventReporterUtilities.logEvent call has a matching EventsUtil call. The plain events for CallOptionClicked, LabTestsByProvider, LabSearch_CallOptionClicked and RequestSlot go through EventsUtil.logEvent. ChooseVendor goes through EventsUtil.logEventWithProperties so it can carry the item's packageName and the vendor selection data. Other lab screens use logEventWithParams, trackEvent and trackEventWithMap with the same argument shape. So the second analytics sink probably can't tell these events apart, and the lab events don't come out as one consistent family.

I'm routing every call through the service-type entry points. Plain events go to EventsUtil.logServiceTypeEvent, and events with properties go to logServiceTypeEventWithData. Each call keeps exactly the arguments it passes today. That keeps the change mechanical and lowers the risk of dropping a field. One option is to fix this inside EventsUtil.logEvent itself, but that would also affect callers outside the lab flows that may not want service-type semantics. Explicit call-site changes keep the scope clear. I'm leaving the EventReporterUtilities calls alone, since the other sink is unaffected.

The same swap has to happen in the cart, search, payment details and labs home screens. I still need to confirm that logServiceTypeEventWithData accepts both HashMap<String, Any> params and whatever type the ChooseVendor selection data is. I also need to look for any remaining lab-flow uses of trackEvent or logEventWithParams.

A test should confirm a few things:
- RequestSlot and ChooseVendor reach the service-type logger with the package name intact.
- The keyword event fires only when the keyword is not blank.
- Properties such as LabTestCount still arrive in the data payload.